The notification-building code in the GCM intent service is harder to read than it should be. The builder variable carries a leftover "m" prefix, as if it were a member field, when it is only a local. The built notification is also held in a throwaway local that is used once. I'd like this block tidied so it reads plainly, with no change to what users see. The notification's content, icons, tap behaviour, tag and id must all stay the same.

Today the method creates a NotificationCompat.Builder in a local called mBuilder. It sets the title, text, defaults, auto-cancel, a BigTextStyle and a large icon. It then picks the small icon based on isKitKatOrOlder() and attaches contentIntent. Finally it builds the result into a local called myNotification and passes that to notificationManager.notify with interjection as the tag and interjection.hashCode() as the id. The "m" prefix is the usual Android convention for member fields, so on a local it misleads the reader. The myNotification local adds nothing because it is used only once. This is purely a naming and readability issue, not a bug.

I'll rename the local to builder and update every use: the two setSmallIcon branches and setContentIntent. I'll drop myNotification and pass builder.build() straight into notify. I'm not changing the builder call chain, the version check, the PendingIntent flags, or the tag and id passed to notify. The comment about repeated tags replacing the shown notification stays accurate. Nothing else in the file depends on these locals, so nothing outside the block needs to change. No new test is needed. Any existing check on the posted notification should pass unchanged: same tag, same id, same title and text, and the same small icon on either side of the KitKat check.